Starting the JMX connector with a default `/jndi/rmi://host:port/...` service URL fails unless an RMI registry is already listening on that port. The connector server needs a naming service to bind its stub into, and nothing in the process provides one. Users and tests have to start `rmiregistry` by hand or work around it. When no registry answers on the configured port, the connector should start on its own. On stop it should release the port, so remote clients can no longer connect and the port can be reused.

Right now `start` builds the `JMXConnectorServer` and registers it as an MBean if needed. It then calls `_connectorServer.start()`. For an RMI connector with a `/jndi/rmi://` path, that start tries to bind the stub into a registry on the host and port named inside the path. If no registry is there, the bind fails and the connector never reaches `_isStarted`. `stop` only stops the server and unregisters the connector MBean.

Just before the server starts, I will parse the JNDI part of the URL path. This only applies when the path begins with `/jndi/rmi://`; other protocols and plain paths are left alone. I take the host and port from that inner URI and fall back to `Registry.REGISTRY_PORT` when no port is given. I probe for a registry with `getRegistry(...).list()`, because `getRegistry` alone never contacts the server. Only on a `RemoteException` do I create one with `createRegistry(port)`. I keep a reference only to a registry I created. That way `stop` unexports just that one, with force, and never touches a registry someone else runs. After unexporting I null the field, so a second stop or a restart behaves cleanly. One open question: `createRegistry` binds on all interfaces, not just the configured host. That is probably acceptable, but it is worth a look.

A test should start a connector on a free port with no external registry and read an attribute and invoke an operation remotely. After `stop`, it should check that connecting fails. It should also cover a connector with a user name and password, confirming a wrong password is rejected and the right one admitted. Setting `java.rmi.server.hostname` to loopback keeps the exported stubs reachable in tests.